The step-challenge tests have a private helper that writes step counts into the phone's fitness history, the same way the step counter does. Other Robolectric test classes built on the shared app test base can't use it. A new specialists test suite is coming, and its scenarios will probably need to simulate walking too. Copying the helper into each test class would duplicate the Google Fit setup. The step-insertion capability should live where every app test can reach it, so all tests seed fitness data the same way.

Today `StepChallengesTest` ends with a private `walk(steps, at)`. It takes the application from `RuntimeEnvironment` and builds a raw `DataSource` for `TYPE_STEP_COUNT_DELTA` with stream name "step_counter" and the app's package. It wraps a single `DataPoint`, stamped at `at` milliseconds with `FIELD_STEPS`, into a `DataSet`. Then it inserts that through `Fitness.getHistoryClient`, using the account from `GoogleSignIn.getAccountForExtension` with `fitnessOptions`. Nothing about it is specific to step challenges. It only depends on the fitness sign-in state that the base class already sets up, where `AppTest` registers a `GoogleSignInAccount` whose scopes come from `buildFitnessOptions()`.

The simplest fix is to move `walk` verbatim into `AppTest` as a non-private member, next to the fitness account setup it relies on. I'd rather not extract a separate utility object. The helper pairs naturally with the base class's sign-in stubbing, and the subclasses already call it unqualified, so `StepChallengesTest`'s call sites keep compiling unchanged. The signature and behaviour stay identical, which keeps the existing step-challenge assertions meaningful.

Moving it means the Google Fit imports go over to `AppTest`: `GoogleSignIn`, `Fitness`, `DataPoint`, `DataSet`, `DataSource`, `DataType`, `Field`, `fitnessOptions` and `TimeUnit`. In `StepChallengesTest` those imports, plus `RuntimeEnvironment`, become unused and should be dropped. I still need to check that `AppTest` already imports `RuntimeEnvironment`. There's no new behaviour to pin down here. The existing step-challenge tests should keep passing, and the new specialists tests can call `walk` from the base.